The gift component in the game room no longer builds against the current APIs of the room UI holder and the main view model. The 3D-area check and the game-id lookup must use the current accessors, so funny-gift animations keep their placement and game id.

Right now MakaGameGiftComponent reads GameRoomUiHolder.u3dArea as a property and mainViewModel.inGameRsp for the game id. The same renaming is underway in the sibling components: GameRoomUiHolder now exposes getU3dArea() and getLudoView(), and the view model's room response is inGameRoomRsp, set through setInGameRoomRsp. So this file is probably out of step and will not compile. The fix is to change the two references. I am not adding compatibility aliases, since the other components move to the new names directly.

The behaviour must not change. The slots are placed over the avatars only when a 3D area exists and the status is Ongoing. Otherwise GameGiftAnimHelper.handleFunnyGiftMessage runs, and the game id falls back to 0 when the response is null. A test should cover both branches and check the null-response fallback to 0. I should also search for any other old names that remain in the file.